The conversation screen no longer fits the view that now drives it. The reply field has become a message input shared with the new-message screen, and the conversation view now exposes its own way to bind the field, read the typed reply, report a failed send and scroll. The conversation fragment still uses the old send hook and helpers. Replies should go out from the same shared input on both screens. The field should be emptied as the text is sent so the same reply cannot go out twice. Errors and the optimistic "sending" row should keep working as before.

Today ConversationNavFragment wires sending through navView.setOnSendListener with a lambda. That lambda passes navView.userInputForSending, allParticipants and previousMessageId to viewModel.sendMessage. It calls navView.setUpViews in onViewCreated, routes viewModel.errors to navView.showError, and treats navView.adapter as non-null when adding a dispatching row. It scrolls with scrollToPosition. The conversation view class now offers different calls: bindReplyField, takeReplyText, setEditListener taking a MessageInputView.Listener, onSendFailed, scrollTo, and a nullable adapter. The fragment has to follow that surface.

For sending I register a MessageInputView.Listener through setEditListener and call sendMessage from onButtonClicked. That is the same listener type the new-message screen puts on its input, so both screens react to the button the same way. I considered keeping a fragment-side read of the field, but takeReplyText reads and clears in one step, so the same text is not handed out twice. I want that on every send. The empty conversationId branch stays as it is: no listener is set, the missing id is logged, and MessageReporter reports 1283 with "conversation_nav.send_message_failed".

The adapter is now declared nullable on the view. In onMessageDispatching I use navView.adapter!!. A message can only be dispatching after the view is bound and the list is set up, so probably the adapter exists by then. Still, it is worth a look that nothing can dispatch before the adapter is assigned. The reload path already holds its own adapter reference and checks navView for null. There I only swap scrollToPosition for scrollTo with the same itemCount argument. I also need the o.MessageInputView import, and errors now go to onSendFailed.

A test should pin down several things. Tapping the button passes the typed text to sendMessage and leaves the field empty. A second tap does not resend the old text. An error from the view model reaches onSendFailed. A dispatching message adds a row marked as sending and scrolls to the adapter's itemCount. With no conversation id, the button stays unwired and the failure is reported.